Screens that handle server list responses compare error codes against the raw numbers 10000 (success) and 11000 (success with nothing to show). These literals are scattered through activities and fragments, which makes the checks hard to read and easy to mistype. The codes should be named in one shared place and every screen should use those names.

Right now the order-select screen for the live room tests `res.getErrorCode() == 10000` before it replaces the orders list. In the failure branch it passes `res.getErrorCode() == 11000` to `showEmptyState`. The comments around these checks have to explain what 11000 means. The same pair of literals shows up in the scene list, live room list, home notes, favourites, cart and order construction screens. Repeating magic numbers this way invites a typo that compiles without complaint and quietly sends a screen down the wrong branch.

I'll add two named constants, `CODE_OK` and `CODE_EMPTY`, to `BaseBean` in the bean package, which these screens can reach through an import. Each comparison will use the constant instead of the number, and the values stay 10000 and 11000, so the branch taken for every code stays the same. I'm keeping this as a plain rename and not pulling the repeated branching into a shared helper. The screens handle 11000 differently: an empty view, end of paging, or resetting the cart count. A helper would therefore change behaviour, and that isn't the goal. Other files may still use the literals, and they need a search afterwards. A small test should check that both constants hold the expected values.